The function that runs one connector command and returns its output is called `run`, the same name as Kotlin's standard `run` scope function. That makes its call sites in `main` and the tests unclear to read and easy to confuse. It needs a distinct, descriptive name.

Today the top-level `run(args, meta, lifetime)` builds the backend container, dispatches on the first argument and returns a string. `main` prints that string and turns an `IllegalArgumentException` into an error message and exit code 1. The problem is only the name. Inside a file, or in test classes that also use Kotlin's `run { }`, the user-facing entry point reads like the stdlib scope function. Overload resolution or a later helper named `run` could also bind to the wrong thing. I'm renaming it to `runCommand`, which says what it does. I'm not wrapping it in an object or qualifying every call, because a plain rename keeps the signature and behaviour identical.

The body stays unchanged: the lazy `compiler` lookup, the `when` on `args.firstOrNull()`, and the error handling in `main`. Every caller has to move to the new name. That means `main`, plus the tests that drive `userdata`, `dropall` and `connect` through it, such as UserTablesTest and ConnectorSetupTest. Any other callers in the project still need a search. The existing tests, once renamed, already pin down that command output and side effects are unchanged.